The player's wrapper view and its gesture listener decide what to do by comparing the inner player's state against bare integers: 0, 3 and 4. Nothing in those places says which number means idle, playing or paused. One comment has to spell out "state 3" for the code to make sense. This makes the control-bar hiding, tap handling, play/pause toggling and network-resume logic hard to read, and easy to break if the state numbering ever changes. These checks should refer to the player states by meaningful names, with no change in behaviour.

Right now the outer view and the gesture listener call getVideoViewPlayState() and compare the result to literals. The play-button switch starts playback on 0 or 4 and pauses on 3. The delayed MSG_CONTROLBAR handler hides the bar only when the state is 3. The lock handler hides a showing controller only when playing. The progress path clears the loading spinner when the state is 3 and nothing is buffering. The WIFI resume path calls play() when the state is not 3 and the user did not pause. The gesture listener also branches on 3 for both full-screen and inline taps. The meaning of each number lives only in comments, and one comment even writes "(state 3)" to explain itself.

The inner player already has to own these numbers, so the honest fix is to refer to its named states: InnerVideoView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED. I could define private copies in the outer view or in the listener instead. That would give two sources of truth and could drift, so pointing at the inner class keeps one definition. I still need to check that those constants exist on InnerVideoView, are accessible, and hold 0, 3 and 4. They also need to be compile-time constants, because the switch in onPlayClick needs constant case labels. If they aren't, the switch won't compile.

This is purely a rename of meaning, so every comparison keeps its operator and direction. The WIFI check stays a "not playing" test, and the spinner check stays an equality test. Other states the inner player may report, such as preparing or completed, fall through exactly as before, because no cases are added or removed. The "(state 3)" wording in the spinner comment becomes redundant, so I trim it. The comparisons in the gesture listener must change alongside, or the codebase keeps two styles. It's probably worth searching for any other `getVideoViewPlayState() ==` or `!=` uses against numbers.

Behaviour shouldn't change, so tests should pin it down as it is. Tapping play from idle and from paused starts playback and sets the controller to the playing icon. Tapping during playback pauses. The control bar auto-hides only while playing. The spinner clears only while playing and not buffering. Reconnecting to WIFI resumes a player the user didn't pause. A small test asserting the constants' values would guard against accidental renumbering.